The bulge slider in the enhance editor keeps its own copy of the hips tool's mesh step: it moves every vertex, tracks the last progress and redraws the warped bitmap by itself. That duplicates the hips behaviour, so changes to the hips step never reach the bulge tool. The bulge tool should act exactly like the hips tool, plus vertical movement of the vertices, with no copied drawing code.

Today BulgeSeekListener.onProgressChanged returns early when editor.meshActive is false. Otherwise it adds meshWeights[i] * (progress - lastProgress) / 50 to every entry of meshVerts, stores lastProgress, and builds a temporary ARGB_8888 bitmap. It draws croppedBitmap through drawBitmapMesh onto that bitmap, copies it onto editor.canvas at offsetX/offsetY, and recycles it. That is the hips step with the x-only restriction lifted. The listener already extends SlimSeekListener, so all of this is a copy that can drift from its parent.

My plan is to keep only what is really bulge-specific. When the mesh is active, I step the odd indices of meshVerts, which are the y coordinates, starting at 1 and stepping by 2 up to meshSize. Then I call super.onProgressChanged, which should move the x coordinates, update lastProgress and draw. The order matters: the y step has to read lastProgress before super overwrites it, or the delta would be zero. The local Canvas import goes away.

A few things still need a look in SlimSeekListener. I need to confirm that it touches only the even indices and uses the same /50 scaling. It should also update lastProgress and handle an inactive mesh sensibly, since super is now called even when meshActive is false. A test should check that one progress change moves both coordinates of each vertex by the weighted delta, that lastProgress ends equal to progress, and that an inactive mesh leaves the vertices unchanged.